On the egg-breaking screen, several spots that should only get the next interstitial or reward video ready go through the request path with no listener. A full-screen ad can then appear that nobody asked for, and no callback ever reacts to it. These spots include right after the prize interstitial and after the "loading video" toast. These spots should only preload, so the next ad is ready when the user actually asks for one.

In BreakEggActivity, showEggAd and the prize branch both call AdManager.requestAd for the interstitial unit with a null AdManager.AdListener. Elsewhere in the same method, requestAd with an AdRewardCallback is clearly the show path: its false result leads to the "很遗憾，本次没有中奖~" toast. So the null-listener calls probably show an ad rather than warm one up. The reward-video tap handler does the same thing: after the "正在加载视频, 请稍后再试" toast it calls RewardVideoHelper.requestVideo with a null VideoListener. Any video that appears from that call has no listener. Its onRewarded would find no entry and give nothing, so the user could watch to the end for no reward. I switch these calls to AdManager.loadAd with a null LoadListener and to RewardVideoHelper.preloadVideo. showEggAd already uses preloadVideo, and EggDetailActivity needs the same interstitial switch.

I don't add listeners to the preload calls, because nothing here reacts to load results. One point still needs a look: in the prize branch, loadAd runs right after requestAd may have started showing the same unit. AdManager keys its loaded ads and dismiss callbacks by unit id, so a fresh load must not replace the ad on screen or drop its AdRewardCallback. A test should confirm that showEggAd and the not-yet-loaded tap display nothing and leave an ad ready. It should also confirm that the prize ad still closes into its reward callback.